On the switch (transfer holding) screen, tapping the fund row does nothing, so a client cannot pick the source fund and cannot start a switch of an MFU folio from one scheme into another. Tapping the fund row should open the fund search. The chosen fund should then come back to the switch screen so the user can go on to pick the scheme.

The shared click listener `q` dispatches on a kind number. Kinds 22, 8 and 20 are handled for other screens, but nothing handles 19, which is the kind the switch screen's fund row uses. The tap falls through, and the fund search never opens. I am adding a case 19. It casts the target to `TransferHoldingActivity`, sets its search type to "fund", and launches `SearchFundsActivity` through the activity's own result launcher. It passes the "type" extra and a "route" of "transferHolding". Using the result launcher means the choice returns to the activity's result callback, which is MultiCallback kind 21. I still need to check that this callback reads the "data" extra and moves on to the scheme search.

For the flow to reach this screen at all, `onProfileChosen` in `ProfileListActivity` also has to route the "transferholding" type to the transfer screen. A client's ARN choice should also allow index 0, which means no ARN. A Robolectric test should go from client screen 10 through the MFU profiles to the transfer screen. It should tap `rowOne`, check that the started intent targets `SearchFundsActivity`, feed back a fund and then a scheme, and then check that the scheme id resolves.